The DownloadManager API has been reshaped, so callers no longer line up with it. The resource screen, the entity pager view model, the downloads view model and the notification manager still call the old names for the progress, fetch-access, removal and update entry points. They need to use the current API so the app builds again, with download behaviour unchanged.

In ResourceFragment, two download listener callbacks check that the download id matches mainViewModel.downloadId. On a match they update the entity's download data and then pass the download and mainViewModel.downloadable to DownloadManager.applyDownloadProgress. Later, the fragment calls DownloadManager.getFetch().getDownloads to find a download whose downloadable_tag or downloadable_child_tag extra equals the entity's tag. The DownloadManager surface now exposes handleDownloadUpdate and a fetchInstance property in place of those two, so I switch each call site to the matching new name and keep the arguments and the surrounding logic as they are.

The same rename reaches other callers. EntityViewPagerViewModel removes its playback listener through fetchInstance. DownloadViewModel calls deleteDownloadable instead of removeByTag. DownloadNotificationManager calls syncDownloadable instead of updateDownloadable. I do this as a straight rename rather than keeping old aliases, so there is a single way to reach the manager. A test should confirm that a matching download update still refreshes the entity, and that the tag lookup still sets downloadId from the first matching download.